The test class for the custom window frame (jcustomwindowTest) is hard to read. Many types appear with their full package names over and over, such as anywheresoftware.b4j.objects.ButtonWrapper, java.util.List, javafx.scene.Cursor, javafx.geometry.Rectangle2D and javafx.stage.Screen. Assertions and helper signatures grow long and noisy, and the file is inconsistent because other types are already imported at the top. Tidy the test so these types are referred to by their simple names. The behaviour and coverage of every test must stay exactly the same, so the cleanup carries no risk to what the tests check.

The test class already imports a set of types at the top: Form, FxBA, Platform, EventType, Bounds, Node, MouseButton, MouseEvent, Stage and the JUnit annotations. Many other types are written out in full inside the bodies. ButtonWrapper is the worst case. It shows up as anywheresoftware.b4j.objects.ButtonWrapper in the button and click helpers, in topBarButtons, in maximizeAndRestore and in customButtonRaisesMouseClicked. java.util.List is used for the Events.raised field and in almost every assertEquals against an expected event sequence. The JavaFX types BoundingBox, Rectangle2D, Cursor, TextField, ImageView, HBox and Screen are also spelled in full, and so is NodeWrapper.MouseEventWrapper in the custom-button test.

There is no functional problem here. It is only inconsistency. Half the types are imported and half are not, which makes lines like the topBarButtons HBox cast or the geometry helper wrap badly and hides what each assertion compares. The fix is to add imports and shorten the references.

I'll add imports for ButtonWrapper and NodeWrapper from anywheresoftware.b4j.objects, java.util.List, and the JavaFX types: BoundingBox, Rectangle2D, Cursor, TextField, ImageView, HBox and Screen. For MouseEventWrapper I'll import the outer NodeWrapper and write NodeWrapper.MouseEventWrapper. Importing the nested class directly would lose the hint about where it lives. I'll keep the new imports in the file's existing alphabetical grouping.

I need to check for name clashes before shortening anything. List is the one to watch. The file uses CopyOnWriteArrayList and List.of, and nothing else imports a type called List: Form, FxBA, Bounds, Node and the rest don't collide. Cursor, Screen and HBox don't clash with anything already imported either. The fully qualified names I replace still need to resolve to the same types. That holds because every import is an exact single-type import of the same class, so overload resolution and generics are unchanged. For example, List.of() still yields an empty immutable list compared by equals against the CopyOnWriteArrayList.

The imports are the only other thing that must change. No logic, helper behaviour, waits or expected values move. The expected BoundingBox(3, 32, 594, 365), the Cursor.MOVE, HAND and DEFAULT checks, and the event name sequences all stay byte-for-byte the same apart from qualification. Some references may remain fully qualified in parts of the file I'm not touching, such as later in hasFocusedView or the setup code. Those would still compile, but I should look for stragglers so the cleanup is consistent.

No new test is needed because nothing observable changes. The existing suite is itself the check: it must compile without ambiguity and pass as before. That covers the layout bounds, dragging cursor states, resizability, top-bar button ordering and icons, maximize/restore geometry and easing, minimize, full-screen events, custom button click events, and focused-view detection.